The landscape onboarding content class no longer compiles. The constraint objects, image factory and update helpers, and continue-button content it refers to are now reached under different names. The skip button and progress composables have also renamed their parameters: `onSkip` is now `onSkipPressed`, and `progressIcon` is now `progressStatus`. The landscape screen needs to build again against the current helpers and component signatures, with the same layout and behaviour as before: same anchors, same remember keys, same skip/last-page handling and same continue-button fade-in. The portrait and address-bar code is being aligned in the same way.

The landscape content builds its ConstraintLayout from small helper objects. There is a fixed constraint object for the skip button. Then there are constraint builders wrapped in `remember`, one each for the title, image, progress, separator and continue button, each keyed on the references it reads. An AndroidView gets a remembered factory and a remembered update helper, both keyed on `image` and `loopAnimation`. The continue button sits inside an AnimatedVisibility whose content is a helper built from `onStartBrowsingPressed`. The names it calls (`OnboardingV3LandscapeSkipConstraints`, `...TitleConstraints`, `...AnimationFactory`, `...BrowsingContent` and the rest) no longer match what the project provides, so the file fails to compile.

I fix this by pointing each call site at the helper that now plays that role, and I keep every `remember` key list exactly as it is. Some of the replacement names do not obviously describe their use. `OnboardingV3LandscapeTextBlock` builds the image constraints from `startGuideline`, `titleRef` and `separatorRef`. `OnboardingV3LandscapeIllustration` builds the progress constraints from `startGuideline` and `imageRef`. `OnboardingV3LandscapeIssueCountConstraints` constrains the separator between `progressRef` and `issueCountRef`. Renaming them is a separate job. What matters here is that each one takes the same references in the same order as the helper it replaces. I still need to open each one and confirm its links match the old anchors, because a wrong pairing would compile and quietly move a view.

The component call sites change too. The skip button now takes `onSkipPressed` instead of `onSkip`, which matches the portrait screen's use of `enabled` and `onSkipPressed`. The progress composable's `progressIcon` argument becomes `progressStatus`. The skip button keeps `enabled = !lastPage` and alpha 0 on the last page. It stays in the layout so that the title, which is anchored between skip and image, does not jump. The continue content helper appears to be invocable with the AnimatedVisibility scope rather than being the content lambda itself, so I wrap it as a lambda that calls it with `this`.

The new file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` follows the note the address-bar file now carries: `helpersHashCode` is internal in constraintlayout-compose. Probably the shared constraint helpers I now reference reach it, directly or through inlined code, so this file needs the same suppression to compile. I would rather not widen suppressions. The alternative, though, is to re-implement the constraint objects locally and duplicate what the portrait and address-bar files now share. The other call sites must move in step: the portrait card's constraint and its body call (now using named arguments for the Int-typed parameters, which avoids a silent swap), the landscape card that now constructs this class with `this` and invokes it, and the address-bar constraints.

A test should pin down the things that could change silently. On the last page the skip button is present but has alpha 0 and is disabled, and tapping it does not call `onSkipOnboarding`. On other pages it calls that callback. The continue button appears with a fade-in and calls `onStartBrowsingPressed`. The title, image, progress and separator keep their relative positions in landscape, which a screenshot or bounds-based layout test can check. Passing `progressStatus` and `issuesFound` through the portrait card in the right slots is also worth an assertion.